The call-history context menu item builders still target the old menu API, with menu.MenuItem, menu.MenuRoot and the checks.RuntimeChecks parameter check. The rest of the menu code is moving to the app.menu item and builder types, which use Kotlin's standard null-parameter intrinsic. These builders need to move with it so that each context menu entry keeps its icon, title and enabled state after the old menu package is retired.

Each invoke in CallMenuItems casts its argument to menu.MenuItem and runs RuntimeChecks.checkParameter("$this$context_menu", item). It then writes a resource into iconId and another into titleId, and computes enabled from the call, the session capabilities, contacts and call state. The enabled logic is fine. The problem is only the item type it writes to. The new app.menu.MenuItem2 keeps the same two resource slots under the names id and titleRes, so I can carry the existing constants across unchanged: 2131296357 with 2131886159, and 2131297182 with 2131887335. Any adapter between the old and new types would just add indirection. For the null check, Intrinsics.checkNotNullParameter takes (value, name) where checkParameter took (name, value). I have to reorder the arguments and keep the "$this$context_menu" label.

The same mechanical edit applies to ParticipantMenuItems, GroupMenuItems and ContextMenuItems. ContextMenuItems also casts its root to the new MenuBuilder instead of MenuRoot. I'll probably also need to check that every caller that builds these menus now passes MenuItem2 and MenuBuilder instances. Otherwise the casts throw ClassCastException. A test should build each menu through the new builder and assert the id and titleRes for every kind. It should check that enabled still follows the adhoc/capability-3/contact/restricted condition, and that a null item still fails with the "$this$context_menu" name.